The login screens (code, two-step password, recovery code, profile) are being brought together into one login flow. Each screen's Next button is enabled and disabled in its own way. They should share one behaviour, so the buttons look and act alike across every step. The password step's Next button must keep working exactly as it does now.

In TatoPasswordView, the Next button starts disabled. A TextWatcher on passwordInput then calls setButtonEnabled(nextButton, s.isNotEmpty()) after each edit, so the button turns on once the field has text and off again when it is cleared. The helper takes the button as an argument. It is probably defined locally or copied per view, which means the other Tato login views would each need their own copy.

I will make it a receiver-style call, nextButton.setButtonEnabled(...). That lets a single extension serve any button, whatever layout class holds it. A method on ThemedLayout would only reach views that subclass it. The old two-argument definition has to go, and any other callers need updating. The shared version must keep the current enabled and visual effect.

A test should pin down three states:
- the button is disabled on first show
- it is enabled after typing one character
- it is disabled again when the field is emptied